When a list element was stored as one kind of JSON record and is then requested as a different record kind, the cache's conversion throws "is not a …" instead of returning the element. This breaks screens that read the same list through a second record class. The same element should be readable as any record kind its list is requested as, keeping whether it exists.

Today `ApiObjectCache.convert` returns the record unchanged when it already is the requested class. If it is an `ApiObject`, it delegates to `as(kind)`. Anything else falls through to the `IllegalArgumentException`. So when the record is a plain `JsonRecord` subclass and the list is now requested as a different `JsonRecord` subclass, the element cannot be converted. That is probably what breaks the channel owner profile flow the screen test exercises. I am tightening that test's assertion message so a failure shows the intent and a null component.

When `kind` is itself a `JsonRecord`, I will construct a fresh instance through its no-arg constructor, with `setAccessible` because many record classes probably have non-public constructors. I call `parse` with the source's `json` only when `exists` is `TriState.YES`, since otherwise the stored json probably has nothing valid to parse. I then copy `exists` across so absent or unknown elements stay that way. A missing constructor, or one that throws, becomes an `IllegalArgumentException` that names the class and wraps the cause. Tests should check a YES record read as another kind with fields parsed, a non-YES record keeping its state unparsed, and a non-record kind still failing.